The withdraw screen's view model no longer matches the shared account state and summary models, so it fails to build. It builds its starting state from a long positional argument list that has drifted out of step with the state class. It fills account summaries using parameter names the summary type no longer has. It also asks to load the exchange profile through a routine that does not exist. I want it building again, starting from the state's own defaults. It also needs to load the exchange profile with its KYC badge and the exchange asset subtotal in CNY, so the screen shows login status and balances correctly.

Right now the view model seeds its `MutableStateFlow` with `AccountUiState` built from roughly thirty positional values. Any field added to or reordered in that class silently breaks this, and the class is gaining a `fundPassword` field. It already gives every property a default, and the comment above the flow says the start state is logged out, empty and all false or null. So calling `AccountUiState()` with no arguments says exactly that and stops the drift. The default for `authBadge` also has to be `LoginState.NotLoggedIn`, the name the view model already uses, not `NOT_LOGGED_IN`.

The account list builder passes `name`, `isEd`, `isSuiCurve` and `hasEvm` to `AccountSummary`. Those need to become `label`, `isAsset`, `isSol` and `isImported`. I'm probably following the summary type's current fields here, though I still need to check its definition and every place that reads these properties. The values stay the same. The address still comes from the Sol or EVM lookup depending on the curve. The imported flag is still true when the `wallet_source_$i` preference is anything other than "new".

`loadHistoryIfIdle` launches `fetchHistory()`, and nothing defines it yet. Despite its name, it should load the exchange profile. If `coinCatalog` reports no session, it clears `userInfo`, sets `isLoggedIn` false and resets the badge to not-logged-in, and makes no request. Otherwise it sets `isLoading`, calls `repository.validateUserInfo()`, and on success stores the user with `Verified` or `NotKyc` depending on `isKycVerified`. On failure it must clear `isLoading` as well as set `error`, or the spinner sticks. Next to it I'm adding `fetchCoins`, which loads asset stats only while a session is live. It parses `assetCntTotal`… more precisely `assetCnyTotal` with `toDoubleOrNull`, so a missing or non-numeric total becomes a null subtotal rather than a crash. I still need to check what calls it.

Tests should pin down several things. The initial state equals a default-constructed `AccountUiState`. No session yields the logged-out fields with no repository call. A verified user gives `Verified` and an unverified one `NotKyc`. A failed profile load leaves `isLoading` false with the message in `error`. An unparseable CNY total yields a null `cexSubtotalCny`. Nothing loads while `isRetryingLogin` is set.